The onboarding adapter is full of bare numbers where the Android platform already has named constants. SDK checks use 24, 26 and 31, view visibility is set with 0, 4 and 8, and the pending intent for pinning a widget passes 67108864. Comments next to them explain what each number means. This is hard to read, easy to get wrong, and out of step with the rest of the codebase, which is being cleaned up the same way. The wanted result is the same behaviour, expressed with the platform's own named values, without redundant casts or explanatory comments.

Right now OnboardingAdapter gates the notifications page on `Build.VERSION.SDK_INT >= 24` and the widget page on `>= 26` plus `isRequestPinAppWidgetSupported()`. pinWidget throws when the SDK is `< 26`. The analog notification clock view is hidden when the SDK is `< 31`. Visibility is set with the integers 0, 4 and 8. The broadcast PendingIntent for pinning is built with the flag 67108864. Most of these lean on a comment to say what the number stands for. The ones about visibility and FLAG_IMMUTABLE exist only to decode the literal.

Nothing is broken in behaviour. The problem is that the meaning lives in comments rather than in the code. I plan to swap each literal for the constant it already equals. That means `Build.VERSION_CODES.N`, `O` and `S` for 24, 26 and 31. It means `View.VISIBLE`, `INVISIBLE` and `GONE` for 0, 4 and 8, and `PendingIntent.FLAG_IMMUTABLE` for 67108864. These are compile-time constants with identical values, so the generated checks and the page list don't change. That includes the order 1002, 1000, optionally 1003, optionally 1001, then 1004. The comments that only translated numbers can go. The ones that explain why a page is gated, such as "shown only on API 24 and above" and "matches the checks in pinWidget", stay, because they carry intent that a constant name doesn't.

I could pull the version checks out into a shared helper, or drop the explicit `i < 26` guard in pinWidget in favour of an annotation. I'd rather not do either here. A helper would change the structure of a file whose behaviour I want untouched. The runtime throw in pinWidget is a real guard that callers may depend on, so I only rename its bound and keep the message that prints the actual SDK number. Keeping `int i = Build.VERSION.SDK_INT` as is keeps that message identical.

Two small cleanups come along. The `(RecyclerView)` cast on `findViewById` is redundant with the generic signature, so I drop it. The `(Class<?>)` cast on `cls` in the ComponentName constructor is unneeded because a raw `Class` already converts. Both are compile-time only. The raw `Class` parameter might raise an unchecked warning, but it compiles the same. I should confirm the project's compileSdk is at least 31, since `VERSION_CODES.S` has to resolve. It probably does, given `FLAG_IMMUTABLE` and `isRequestPinAppWidgetSupported` are already used. FLAG_IMMUTABLE itself is API 23. Passing it on older devices is the same value as before, so there's no change there either.

The same sweep runs through the other classes. PendingIntentFlags gets `PendingIntent.FLAG_MUTABLE` and `VERSION_CODES.S`/`R`. The `getSharedPreferences` mode becomes `Context.MODE_PRIVATE`. The widget configuration check moves to `AppWidgetManager.INVALID_APPWIDGET_ID`. The redundant `findViewById` casts and the `(int)` cast on FLAG_IMMUTABLE go away. I'll keep each of those value-for-value as well, and look once more over any other users of these literals in this package.

For tests, what matters is that behaviour is pinned across API levels. On 23 the page list should leave out both 1003 and 1001. On 24 and 25 it should include 1003 but not 1001. On 26 and above, 1001 should appear only when the launcher supports pin requests. pinWidget should still throw below 26 with the SDK number in the message, and the PendingIntent it builds should be immutable. For visibility, an empty clock list should show only the centred button with the list and top button invisible, the reverse when clocks exist, and the analog clock should be GONE below 31.